The canvas tests build their picked-from-gallery images by hand. They write out a PNG of a given width and height inline, while the other tests get their images from the shared photo helper, which writes a fixed-size JPEG. Two ways of making a test image is duplication and drift. The gallery-pick setup should get its test image the same way as the other tests, as a JPEG of the requested size and colour, so fixtures stay consistent and easy to change.

The static `photo(name, color, turned)` helper today always makes a 200 by 100 ARGB_8888 bitmap, fills it with `eraseColor`, and compresses it as JPEG into external storage. It may do more after that, probably something with the `turned` flag. The gallery-pick path in the test does not use it. It builds a `w + "x" + h + ".png"` file itself, with its own `FileOutputStream`, a blue fill and PNG compression, then hands the path to `media.add`. It can't reuse the helper because the size is hard-coded and the helper writes JPEG, not PNG.

I'll overload `photo` to take a width and height. The existing three-argument form will delegate with 200 and 100, so the current callers get the same bitmap as before. The gallery path then becomes a call to `photo(w + "x" + h + ".jpg", Color.BLUE, false, w, h)`, and its path goes to `media.add`. I pass `false` for `turned` so the picked image keeps whatever no-rotation handling the helper gives the other tests. One real change is that the format goes from PNG to JPEG. Any assertion that relies on exact pixel values, or on the PNG file name or extension, still needs a look, though a solid fill should come through JPEG nearly unchanged. The tests that go through this setup should still open `Canvas` with the picked image and pass at the same `w` and `h` values as before.